The DreamTafsir screen carries several pieces of redundant Kotlin that the compiler and IDE flag as warnings. A RelativeLayout is cast to ViewGroup when it already is one. The seek bar is fetched as a View and then cast to SeekBar, even though the typed lookup is used a few lines earlier. A dp value is written as a string literal and parsed to a float. An import is left unused. I want these cleaned up so the file builds quietly and reads clearly, with no change in behaviour. The same kind of tidying is happening in other screens and adapters.

Today DreamTafsir passes findViewById<RelativeLayout>(R.id.fontNameParent) to Utils.setTintSpinner with an explicit "as ViewGroup" cast. RelativeLayout already is a ViewGroup, so the cast is a no-op. That cast is probably the only reason the ViewGroup import exists. Once the cast goes, the import becomes unused and should go too. I should check that nothing else in the file refers to ViewGroup before I drop it.

In loadFontLineSpaceSettings the progress is set with findViewById<SeekBar>. The listener is then attached through (findViewById<View>(...) as SeekBar). I'll use the typed generic form for both, so the cast goes away and the two lines look alike. The View import has to stay, because onItemClick still takes a View parameter. In loadPages, "120".toFloat() parses a constant string at runtime. 120F gives the same value directly.

The sibling screens use the same "N".toFloat() pattern for grid column widths: DreamsList, TafsirHome and DreamsHome with "80". These get the same literal fix, so the codebase stays consistent. Other unneeded conversions are being removed alongside it, such as redundant toString and toDouble calls and id_col!! assertions. I won't add anything new or change any logic. There is nothing new to unit test. The check is that the project compiles without these warnings and that the font spinner tint, line-spacing seek bar and page grid behave as before.